Saving a status video from the video viewer sometimes says "Successfully Downloaded" even when nothing was saved. This happens with the status folder, the default folder and the gallery/alternate folder alike. A failed copy is only logged, so the user believes the file is in their folder when it is not. When a save fails, the user should get a clear "Something went wrong" message and no success message. When a save works, the behaviour should stay as it is now.

Right now the click listener calls saveToStatusFolder, saveToDefaultFolder or saveToAltFolder on the VideoViewActivity and then always builds and shows the "Successfully Downloaded" toast. Those methods return void and swallow IOException after printing the stack trace, so the listener has no way to know the copy failed. The default-folder branch also wraps the call in a catch that only prints the exception and then falls through to the success toast. The "Already Downloaded" checks are fine and stay as they are.

I'll make the three save methods return a boolean. On IOException they show the "Something went wrong" toast themselves and return false; otherwise they return true. saveToStatusFolder probably follows the same pattern in its catch. The listener then returns early when a call reports false, so it never reaches the success toast. Because the method already showed the error, the user sees exactly one message. I could instead rethrow and let the listener handle it. But the methods already own the try/catch, and callers elsewhere would then need changes, so a return value is the smaller step. The listener's own catch in the default branch also needs to toast and return. Note that saveToDefaultFolder returns true for a null path. The listener already skips null or empty URIs there, but in that case it still shows success, which is worth a look. A test should force an IOException during the copy for each folder mode. It should assert that the error toast appears, that no success toast appears, and that a normal copy still shows success.